Expired home idea cache entries are not actually cleared: the blank-out goes to a different key-value file than the one the cache is kept in, so stale tabs keep coming back. Also, saving tabs to memory keeps their full template lists, even though an empty-template copy is clearly what was intended. Both should behave as intended.

When the first tab's responseTimestamp is expired, and when an individual tab needs deleting, the code writes an empty string under key or key2 through CacheStorageType.KEY_VALUE_STORE.putString with no file name. The cache is probably stored with FILE_NAME elsewhere in this object, so these writes likely land in a default store and the real entry survives. The fix is to pass FILE_NAME on both writes so they target the same file the reads use. I should still check that the read side actually uses FILE_NAME.

In the save path, each tab is copied and given an empty templateList, but that copy is thrown away, and a second plain it.copy() is added to tabList instead. So the in-memory list holds full template lists. I'll add the trimmed copy directly rather than copying twice. A test should pin down that expired data reads back as empty afterwards, and that tabs in cacheInfo.tabList have empty templateList while the source list is left unchanged.